The recharge offer list breaks when it opens. Its adapter casts each entry to the wrong item type, so rows crash with a ClassCastException instead of showing. Each row should show the entry's number as its code and the entry's name as its description.

Right now RechargeOfferAdapter.getItem casts each entry of recharge_offers to ContactItem. The comment above the method already warns that a ClassCastException can happen there. getView then fills tv_code with getCode() and tv_desc with getDescription(). The list probably holds PdsFrequentMatch objects, which would explain the crash. I'll change the return type and cast in getItem to PdsFrequentMatch, and bind getNumber() to the code view and getName() to the description view. Callers also need updating: PdsFrecuentesActivity.onItemClick currently expects a ContactItem from adapter.getItem and reads getNumber() from it.

Another option is to keep ContactItem and convert entries before adding them. That would duplicate the model for no gain, so I'd rather type the adapter to match the data it actually holds. Other usages of getItem on this adapter still need checking. A test should fill the adapter with PdsFrequentMatch entries and assert that getView shows each entry's number and name without throwing.